Visibility calls across the app, including the extended FAB show animator, use raw integers like 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means. The code should state visibility intent plainly, with behaviour unchanged.

In ExtendedFabShowAnimator the show path calls setVisibility(0) twice, in the start hook and in performNow. shouldCancel compares getVisibility() against 0 to decide whether to check T == 2 or T != 1. The logic is correct. The trouble is only that the literal 0 hides the fact that these are VISIBLE checks, so the cancel condition is hard to follow next to the already opaque T states.

I'll import android.view.View and swap each 0 for View.VISIBLE. The constant has the same value, so the compiled behaviour is identical and no cancel or show logic moves. I won't touch T. Its values 1 and 2 have unclear meaning, and renaming them is a separate job.

The same cleanup is running through other classes, such as WeakMessageHandler, OcrCameraView and DetailsFragment, where 8 becomes View.GONE. Only WeakMessageHandler needs the View import added, since OcrCameraView and DetailsFragment already use View. There is nothing new to test, but existing FAB show/hide behaviour should still pass.